When a booking is paid by card, nothing checks that the flight is added to the calendar the user picked in settings. Only the My Bookings test covers calendar sync. We want the payment path covered too, and the My Bookings test should state that confirmed bookings also get their check-in reminders.

Right now calendarEventsFollowTheBooking does all its calendar setup inline. It clears Calendars.events, creates the Calendars content provider under CalendarContract.AUTHORITY, and grants READ_CALENDAR and WRITE_CALENDAR. It then turns on AppPreference's sync-calendar flag with calendar ID "7". Its comment says the check-in alarms stay off because AppPreference.getMRQFlag is always true. That no longer describes what we expect: a confirmed booking should get its check-in reminders along with a calendar event per flight. The comment needs to say that. Whether the getMRQFlag behaviour itself changes is something I still need to check in the code.

BookFlightPaymentTest needs exactly the same setup before the card payment. Copying the block would let the two tests drift apart. So I'll move the setup into a static calendarSyncOn(Application) on MyBookingsTest, next to the Calendars provider it builds, and call it from both tests. In cardPaymentConfirmsAndStoresTheBooking, after the payment I'll assert that Calendars.events holds exactly one event. That event's ORGANIZER should be the booking number, which is how we tell which booking an event belongs to. Checking the count is exactly one catches both a missing insert and a duplicate one.